The memory tracker stops monitoring too early after the app has been backgrounded, foregrounded, and backgrounded again. Its three-minute background window is measured from the first time the app ever went to the background, not from the most recent time. Each new background period should get a full three-minute window.

Right now isMonitoringActive returns true whenever ActivityUtils.getTopActivity() gives an Activity. When there is none, it stamps backgroundSince on the first such check and then compares later checks against checkWindowMs (3 * 60000, three minutes). The stamp is never reset when an Activity comes back to the top. So on a second trip to the background it still holds the time of the first one. If that is more than three minutes old, monitoring ends at once and the new background period gets no window at all.

The fix is to set backgroundSince back to -1 in the branch where a top Activity exists. The next background check then stamps a fresh time. I could reset it in some lifecycle callback instead, but this method already owns the stamping, so the reset belongs here too. I also need to update the field comment and the method comment, because -1 will now mean "not currently recorded" rather than "never recorded". A test should cover this sequence: background past the window, foreground, background again. In that case isMonitoringActive must return true right away and stay true until three minutes after the second stamp.